Cancelling or leaving the conversion screen does not reliably stop the PDF job running behind it. If the screen is already gone when a progress update arrives, the update is simply ignored. The job keeps running and its tool is never released. Pressing cancel releases the tool from the latest update, but the job's subscription keeps going, and cancelling after a job has already finished releases that tool a second time. Cancel and screen teardown should stop any running job and release its tool exactly once, whether the job is still running or has ended.

Each job method in the presenter (handle and the three similar ones) subscribes an anonymous observer. It keeps the Disposable in a one-element array and stores the SanPDFTool from each onNext in mSanPDFTool. When getMvpView() is null, onNext just returns. Nothing disposes the subscription or destroys the tool. The work continues for a screen that no longer exists, and because mSanPDFTool is not updated, cancle cannot reach that tool. Separately, cancle calls SanPDF.DestroySanPDFTool on whatever mSanPDFTool holds and never disposes anything. The job's own end path probably already disposes and destroys the tool, so a cancel after completion destroys an already-destroyed tool. A cancel during the job releases the tool while the observer may keep polling it.

I want the presenter to remember the subscription of the latest job, so I'll add a mDisposable field set in every onSubscribe next to disposable[0]. In the null-view branch of each onNext, the observer should dispose its own subscription through disposable[0] and destroy the tool it was handed, rather than dropping it. cancle can then tell whether the job is still running by checking mDisposable.isDisposed(). Only in that case should it dispose and then destroy mSanPDFTool. If the subscription is already disposed, the job ended and already cleaned up, so cancle must not touch the tool again. In either case it should null mSanPDFTool so a second cancel is harmless. I'd rather use the existing disposed state than add a separate "finished" flag, because the end path already disposes, so isDisposed() carries exactly that meaning.

Edge cases. mDisposable is only dereferenced when mSanPDFTool is non-null. That field is only set to a tool in onNext, which comes after onSubscribe, so mDisposable is set by then. The field always points at the latest job's subscription, which matches mSanPDFTool also being the latest job's tool. Disposing before destroying matters so the observer stops reading from the tool first. I still need to check that every job's end path really disposes before or alongside destroying. If one doesn't, cancle would double-destroy there. The activity's own encrypt path needs similar care, with dispose in onDestroy and a release on failure as well as success, but that lives in its own file.

Tests should pin down three things. Cancelling a running job disposes its subscription and destroys the tool once. Cancelling after a job has finished destroys nothing more, and repeated cancels do nothing. A progress update arriving with no view attached disposes the subscription and destroys that update's tool.